The big-class replay tests can't tell whether replay chat is fetched a minute at a time or whether seeking fetches the chat for the new position. After a seek to 30 seconds they only check for the chat that was already on screen, so a seek that never reloads chat still passes. The tests should catch both failures.

At present the playback test waits until `messageList` holds `ReplayRoom.CHAT` and then checks `isHideMessage`. The seek test calls `onStopTrackingTouch`, checks that `HeartWebsocketClient.toVideoPoint` is 30_000, and waits again for `ReplayRoom.CHAT`. That message may already be in the list from the first load, so the wait can pass without any new chat being fetched. I need a message that the first load must not include and that the seek must bring in.

The seeded replay has a line at 75 s, "Now let us read the story together." I will keep it in a private constant in the test. In the playback test, after the first-minute chat arrives, I will assert that this line is absent, which pins down that chat loads a minute at a time. In the seek test, I will wait for this line instead of `ReplayRoom.CHAT`. If the seek to 30 s loads the next window, it should include 75 s. The seed data and the fake backend's chat windowing probably need matching support, and I still need to check them.